The shared circle test helpers should only tap what a user could actually see. `click` now refuses views that are not shown. That breaks every test that opens the circle drawer, because Robolectric draws no frames, so the drawer never finishes sliding out and the circle list inside it stays hidden. The helpers also force lists into an artificial 1080×4000 layout even when the real screen has room, and the album-picked photo is four marker bytes rather than a real image. Tests should drive the drawer, lists and photo the way a device would.

Today `openCircle` taps `tv_circle_open` and goes straight on to the circle list with id "1". Its comment even admits that the drawer only slides out in name, since Robolectric draws no frames. That used to work because `click` called `performClick` on anything. With `TestSupport.click` now throwing when `view.isShown()` is false, any tap on a row inside the drawer fails. The `dl_main` drawer probably stays closed, and likely invisible, while its slide has not advanced. `CircleHomeTest.commented()` does the same tap, then selects a tab, so it needs the same fix.

The drawer's settle animation only moves while the drawer is drawn. `DrawerLayout` advances its drag helper from the draw pass, so idling the looper alone will not finish it. I'll add a shared helper that taps the opener and then runs frames the way a device would. Each frame idles the main looper for 16 ms and draws the decor view onto a canvas backed by a bitmap the size of the window. It stops once `isDrawerOpen(GravityCompat.START)` is true. A cap of 100 frames keeps a broken drawer from hanging the test; the later lookup of the list then fails loudly instead. I'd rather draw real frames than call `openDrawer` on the `DrawerLayout` directly, because that would skip the tap on the opener, and the tap is what's under test. The helper takes the opener view, so `CircleHomeTest` can pass the fragment's `tv_circle_open` and `openCircle` can reuse the same helper. The edge case is a window of zero size: `Bitmap.createBitmap` would reject it. After `setup()` the decor view should already be laid out, but that still needs a look if a test calls this earlier.

`row` always measured and laid out the RecyclerView at 1080×4000 after scrolling. That hides whether the real screen lays the row out at all, and it overrides the layout the screen had already produced. I'll scroll, let the looper run for 20 ms so the requested layout can happen through the normal traversal, and only then look up the holder for the position. The forced tall layout stays as a fallback, used only when the holder is still missing. That covers lists that Robolectric's small default screen squeezes out, for example below a header. The header offset through `getHeaderLayoutCount` and the null return when no holder exists stay as they are.

The album pick wrote `FF D8 FF D9` into `photo.jpg`, which is only the start and end markers of a JPEG. The composer or upload path probably decodes or rescales the picked image now, and those bytes decode to nothing. So I'll write a real 64×48 ARGB bitmap compressed as JPEG at quality 90. It stays small but decodes like a genuine photo.

The imports needed are `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout` and `java.time.Duration` for `idleFor`. Other suites change alongside this one (the login test, `MyDynamicsTest`, `TestSupport`'s permission and Facebook setup), but they don't rely on these helpers beyond `CircleHomeTest`.

The tests should pin down a few things. Opening a circle through the drawer should reach a shown list whose rows can be clicked without tripping the shown check. `row` should return holders laid out by the screen wherever it has room. The photo-posting flow should accept the picked image. If the drawer ever fails to open, the failure should come from the hidden-view assertion or the missing list, not from a silent pass.